The live map screen no longer builds against the components it uses. Its collaborators now expose Kotlin properties instead of setter methods and have renamed named parameters. This affects the vehicle list items, the cluster renderer, the bottom sheet, the group button and list, the promotion, refresh and survey dialogs, the camera handler, and the visibility helper. The map fragment still calls them the old way.

The fragment needs to build again with no change in behaviour. Two comments also wrongly say that the camera-framing flag controls whether custom locations are included, and they need correcting.

The map fragment talks to many collaborators. It does so through setter calls such as setNearestToAddress, setDistanceToAddress and setMarkerBubbleType, and through named arguments like onCloseClick, bottomSheetView, shouldBeColored, imageLogo, onDismiss and condition. Several of those collaborators now use Kotlin-style properties and different parameter names. The vehicle item is one: the selected-vehicle mapper already reads isNearestToAddress and isMoving as properties, and the cluster renderer assigns isNearestToAddress = false. The bottom sheet header now takes headerIcon, showFilterButton and similar names. The fragment still uses the old forms, so it stops compiling. The need is simply to bring every call site in line. I will touch nothing about what the fragment decides or when.

I considered keeping compatibility shims on the collaborators, such as deprecated setters or overloads with the old parameter names. That would leave two spellings of every API and hide the inconsistency rather than resolve it. Updating the single consumer is cleaner. Named arguments also make the compiler point out any call I miss, so the mechanical work is self-checking. I will write the setter calls as property assignments: isNearestToAddress = true or false, distanceToAddress = the great-circle result, and markerBubbleType = the mapper's result. Each of these reads as a plain state change. For VehicleBubbleStyleTypeMapper.styleToType, the single-argument call has to use the parameter's current name, style.

One spot is not purely mechanical. The handler's moveToVehicles now names its first parameter animate and its list parameter vehicles. The fit-bounds call in the live-update path uses named arguments, so it moves to animate = false and vehicles = clusterItems. The cluster-click path and the centre button pass the boolean positionally. The compiler will not flag those calls, but the comments next to them claim true means "include custom locations". That no longer matches the parameter, and it misleads readers about what those calls do. I will rewrite both comments: true animates over the default duration, and the centre button passes false. The behaviour stays whatever the handler does with the value. Only the explanation changes.

The override refreshClusterList currently takes a MutableList<VehicleLiveUpdateItem>. It should take a plain List, which probably matches a changed declaration on the listener interface. I still need to confirm the interface signature, because an override mismatch fails the build. Passing a read-only list on to bindVehicleClusterList should be fine if that method also accepts List. The cluster-click path still calls toMutableList(), which remains compatible. The rest of the mapping is one-for-one:
- onItemClicked becomes onListItemSelected.
- fetchRouteHistory becomes onRouteHistoryButtonClicked.
- vehicleClusterManager and customLocationClusterManager become the listener names on setListenersForClusterManager.
- hasManualRefreshDialogShowed becomes shouldShowRefreshDialog, still passed as false.
- uiAction.isVisible becomes uiAction.visible.

I need to preserve some edge cases exactly. The distance is written only when vehicleItem.hasCoordinates. The nearest-vehicle marking stays guarded by clusterItems.isNotEmpty(), because selectClosestVehicle throws on an empty list. The tapped list item still clears its nearest flag in every mode, and only search mode requests a route. The group button is still highlighted when the selected group URN is non-empty. None of these conditions should move while I rename things around them.

For tests, compiling the module is the main check. Beyond that, I want coverage for a few things:
- the label-visibility and style callbacks still produce the same marker bubble type;
- the closest vehicle ends up flagged as nearest after the distance calculation;
- an empty vehicle list does not throw;
- the fit-bounds path calls the camera handler with animate false.

A check that the manual-refresh button saves the setting with false would also catch any inverted meaning hiding behind the renamed flag.